Several methods in the game canvas class still have generic parameter names like paramTrack, paramInt, paramInt1 and paramInt2. Examples are setTrack, keyReleased, pointerPressed and pointerReleased. Anyone reading the touch handling has to work out which integer is the horizontal coordinate and which is the vertical one before the menu-button, ad-band and steering checks make sense. Please give these parameters names that say what they hold: the track, the key code, and the x and y of the pointer. Behaviour must stay exactly the same.

Right now setTrack(Track paramTrack) clears stopRequested, stores the track, and calls init(500) on it. keyReleased(int paramInt) resets steer when orientationOk and running are true, then switches on the value. On -7 it sets running to false and calls midlet.StartMenuScreen(). pointerPressed(int paramInt1, int paramInt2) checks several regions. The first is the bottom-right menu button, found by comparing against screenWidth and screenHeight minus the menuButton image size. The second is the top ad band, where the second argument is less than the bottom ad image height. The third is the bottom ad band, at or beyond screenHeight minus that height. Failing those, it picks a steer direction from which side of getWidth()/2 the first argument falls on. pointerReleased(int paramInt1, int paramInt2) forwards both values to resultScreen or menuScreen depending on state. Nothing is wrong at runtime. The problem is that the names hide meaning, so a reader has to infer from usage that paramInt1 is x and paramInt2 is y.

I'll rename in place: paramTrack becomes track, paramInt becomes keyCode, and the pointer pairs become x and y. These match the roles the values play in the MIDP Canvas callbacks. Renaming is the smallest change that fixes readability. I'm not restructuring pointerPressed, for example by turning the two complementary menu-button conditions into an if/else or pulling the region tests into helpers. That could quietly change behaviour and would mix a cleanup with a logic change. The goal here is names only.

The risky spot is setTrack. The new parameter track shadows the field this.track. The field assignment already uses the this. prefix, so this.track = track still stores the argument. The init(500) call uses the unqualified name, which now means the parameter. That is the same object the field was just set to, so the call behaves as before. In pointerPressed, every comparison has to keep its exact operator: the strict greater-than against the menu button bounds, the less-than-or-equal in the complementary test, strict less-than for the top band, greater-than-or-equal for the bottom band, and the strict left/right split that leaves steer alone on the centre column. Each x and y has to land where paramInt1 and paramInt2 were, without swapping. This matters most in the band checks, which only look at y, and the steer check, which only looks at x.

Parameter names are not part of a Java method's signature. Callers and the platform's Canvas dispatch don't depend on them, so no other file needs updating. The overrides keep their types and modifiers. The forwarded calls to resultScreen.pointerReleased and menuScreen.pointerReleased still pass the coordinates in the same order.

Since behaviour shouldn't change, a test just needs to confirm the pointer routing stays the same. A tap in the bottom-right menu-button area should open the main menu. Taps inside the top or bottom ad-image height should take the ad path. A tap left or right of centre outside those bands while running should set steer to 1 or 2, and a tap exactly at getWidth()/2 should leave steer as it was. Releasing key -7 while running should stop the game and show the start menu. After setTrack, the stored track should be the one passed in and should have been initialised.